SecretDialog and the other callers of BztApiCall still refer to the HTTP call and response body through the short, unclear names `n.b_2` and `k.d0`. The code is hard to read and maintain. These should become the standard Retrofit and OkHttp types, with behaviour left unchanged.

Today SecretDialog imports `k.d0` and stores the result of `BztApiCall.getHelpInfo("H", helpCode)` in a variable typed `n.b_2<d0>`. It hands that to `SimpleRequest` only when it is non-null. Those short names are unclear, but they probably correspond to `retrofit2.Call` and `okhttp3.ResponseBody`, and the same rename is happening across the repositories and bridge classes that hold BztApiCall results. So here I swap the import for `okhttp3.ResponseBody` and retype the local as `retrofit2.Call<ResponseBody>`. I leave the null check and the rest of the dialog alone, so a null result still means no request and a blank WebView.

This only compiles if `BztApiCall.getHelpInfo` and `SimpleRequest`'s constructor accept those real types. Those signatures still need a look alongside this file. There is nothing new to test here. The value is a clean build plus a manual check that the help text still loads in the WebView.